Media tests can open the drawer on a media tab, but they cannot simulate the user leaving the app and coming back. That return is when freshly indexed files should appear in the lists. I want tests to be able to drive that round trip on the drawer they opened, so the behaviour can be checked.

Today openMediaTab builds the DrawerActivity with Robolectric, calls setup, and keeps only the activity from get(). It selects the media bottom tab and moves the ViewPager to the requested page. Because the ActivityController is thrown away, a later step has no means to drive the lifecycle of that same drawer. The new indexing test needs that: after the hourly work runs over storage, it expects the lists to show the new files once the user comes back to the app. To support it, I keep the controller in a static field of Media and have openMediaTab return controller.get(), so existing callers still receive a DrawerActivity.

A helper then runs pause and stop, idles, then restart, start and resume, and idles again. That mirrors a real trip away and back without recreating the activity, so the drawer reference the test already holds stays valid. Recreating the activity would break that. The helper depends on openMediaTab having been called first in the same test. Since the field is static, it will probably point at the most recently opened drawer. The test should pin down that the lists show the new folder and the updated count after the return.